The method that loads the list of recommended items on the detail screens is named `requestRecommitList`. That looks like a typo for "recommend", and it is confusing next to `mRecommendList` and `tv_recommend_mj`. The method should carry a name that says it requests the recommend list. Every caller and subclass override should follow, with no change in behaviour.

In `AmjDetailActivity`, `requestRecommitList` returns early if `mMediaPlayParamBean` is null or the activity is destroyed, and otherwise requests the recommendations that fill `mRecommendList`. It is called from setup next to `loadDetail()`, from `tv_recommend_mj`, from `tv_refresh_load`, and from the click on `tv_adventure_media` when the list is still empty. "Recommit" means nothing here, and the name clashes with every other identifier around it. I'll rename the method to `requestRecommendList` and update each of these call sites. The method body stays as it is.

The method is public and overridden in the generated subclasses `AmjDetailActivity_` and `ComicDetailBlackActivity_`. Each override posts the `super` call to the UI thread with a 600 ms delay. Both the override and its `super` call must be renamed at the same time. If only the base is renamed, `@Override` stops compiling. If the annotation were missing, the delayed path would silently stop running. `ComicDetailBlackActivity_` overriding it suggests a comic detail base class also declares this method, so that class still needs a look. A plain rename beats keeping a deprecated alias, because an alias would let an old override compile and then never be called. To check, search the project for any leftover `requestRecommitList`, and confirm that the refresh and random-pick actions still trigger a list request after the delay.